The task input fragment no longer builds against the current code it depends on. It reads account settings as a method call where they are now a property. It uses unclear one-letter methods (`a`, `P`) on observables where the standard subscribe and flat-map calls belong. It handles a menu callback through a name that no longer matches what it overrides, and it passes note guids that may be null into a non-null list. The screen should compile and keep working as before: draft save and restore, task list title lookup, saving repeating tasks, note search and the menu actions.

Today the fragment calls `account.settings()` in three places: once when leaving the screen to save a non-blank draft, and twice in setup to read the stored draft and then clear it. Elsewhere settings are reached as a property, so these calls should read `account.settings.taskDraft`. The lookup of the list title calls `taskListProvider.getTaskList(taskListGuid).a(TaskListSubscriber(...))` in two places. The repeat-save chain starts from `Observable.just(taskRule.repeatStyle != 0)` and chains `.P(...)` twice and then `.a(...)`. It is unclear what `a` and `P` are meant to be. By their shape, the first hands an observer to the stream and the second maps each value to a new source with a delay-errors flag and a concurrency bound. Those are `subscribe(observer)` and `flatMap(mapper, false, Int.MAX_VALUE)` in RxJava 2, so I use the real operators with the same arguments.

Those arguments fit the new helpers. `RepeatOp` and `RepeatNext` implement `Function<Boolean, ObservableSource<Boolean>>`, which is exactly what that `flatMap` overload takes. `TaskListSubscriber` and `RepeatSubscriber` extend `ResultObserver`, which probably makes them valid `subscribe` targets; I still need to check that `ResultObserver` implements `Observer`. The order stays the same. The rule is stored first only when the task repeats, otherwise `true` goes straight through. Then the task is written, and `RepeatSubscriber` tracks it and closes the input on completion. `getTaskList` emits nothing when the guid is unknown or null, so the title simply stays as it was.

The note guid is nullable now, and `relatedNoteGuids` is an `ArrayList<String>` that `TaskNoteSearchActivity.createIntent` takes. I could skip null guids with a filter, but a related note without a guid would be a data error. The detail fragment makes the same call with `!!`, so I keep the two screens consistent and assert there as well. This means a guid-less note fails loudly when note search opens.

The menu handler is renamed from `onMenuItemClick` to `onOptionsItemSelected`, as in the detail fragment, so the fragment's options menu reaches the `task_note_view` branch and the others. The class header still names `PopupMenu`, though. I need to look at whether that listener interface stays among the supertypes. If it does, it still requires `onMenuItemClick`, and any popup menu this fragment shows must keep working, perhaps by delegating to the same handler.

Tests should pin down the following. A non-blank input is saved as the draft on leave, and a blank one is not. The draft is restored into the edit text and then cleared. A known list guid updates the list title and guid. A non-repeating draft skips `addRule` and still saves the task and finishes. A repeating draft whose rule fails to save writes the task without a rule id or parent id. Selecting the note-view menu item opens note search with the current note guids.